The size and marker tables in RideFieldsKt are built through z2.l_2.S, a helper whose name says nothing about what it does. Anyone reading sizeTable, compactSizeTable or markerSizes has to go and look it up to learn that it only wraps an array in a read-only list. These tables should be built with the standard Kotlin list call instead, so the code reads plainly, matching the same cleanup happening in the other UI and routing code.

Today the static initializer builds three read-only lists through z2.l_2.S. sizeTable holds nine SizeTier entries, compactSizeTable reuses the tier1, tier3, tier5 and tier7 instances, and markerSizes holds three TextMetrics. Judging by how NavItems, DetailCardContent, IntervalComposables, CueFetcher and ScreensKt are treated alongside this, l_2.S is probably just listOf over an array. I can swap it for kotlin.collections.CollectionsKt.listOf(array) without changing order, length or element identity. Identity matters here because compactSizeTable is meant to share instances with sizeTable. defaultMarker is built with its own constructor and isn't touched. It still shares the 15/19 values with the middle markerSizes entry while keeping 13.5 as its third value.

I use the fully qualified name rather than adding an import, to keep the other files consistent. I'm not rewriting the tables by hand with Arrays.asList or an ArrayList: that could change mutability, and callers probably expect the Kotlin read-only list semantics. Once every call site is converted, whatever still references z2.l_2 needs a look before the helper can go. A test should pin down that sizeTable has nine tiers and compactSizeTable four. It should also check that compactSizeTable.get(i) is the same object as sizeTable.get(2*i), and that markerSizes keeps its three entries in order.